The reminder and sleep plugin tests each carry their own private copy of the same two helpers: one lists the alarms scheduled with the alarm manager, and one fetches the notification manager. Keeping these duplicates in sync is tedious and error-prone. Any plugin test should have these helpers available, defined in a single place.

ReminderTest and SleepTest both extend PluginTest, and each defines a private alarms() and a private notifications() with the same bodies. alarms() runs Robolectric's shadowOf on the AlarmManager from context and returns getScheduledAlarms(). notifications() casts the NOTIFICATION_SERVICE system service to NotificationManager. PluginTest already owns the shared context and the other shared helpers such as storage(), so I'll move both methods there as protected with the same signatures. The subclasses then call them without any change at the call sites. I prefer this to a separate utility class because it needs context, which the base class already provides.

PluginTest needs imports for shadowOf, AlarmManager, NotificationManager and ShadowAlarmManager. In the subclasses I'll delete the private copies and the AlarmManager and NotificationManager imports. ReminderTest and SleepTest keep their shadowOf import because other code there probably still uses it. No behaviour changes, so the existing reminder and sleep tests passing unchanged is the check.